Each time the scanner frame updates, the scanner view adds another torch button, so after a few frame changes several copies sit stacked over each other, possibly at different positions. There should be exactly one torch button, placed under the current frame, so the overlay stays clean and the torch control behaves predictably.

Right now addTorchButton(Rect frame) builds a fresh ImageView every time it runs, sets its image, scale type and size, puts it in the horizontal center with a bottomMargin of screenSize.y - frame.bottom - dp2px(64), adds it to the layout, and hooks up onTorchClick. The comment even says every updateFrame() call that adds a button also wires it. Nothing ever takes the earlier button away, so each new frame leaves one more button behind.

My fix is to hold the current button in a field, torchButton, and call removeView on it before creating the new one. I could instead create the button once and just update its LayoutParams on each call. Replacing it is a smaller change, though, and it keeps the construction code as it is. Since the click listener is set on each new view, the replacement is always wired. The first call has no earlier button, so the null check covers that case. Other code that may hold a reference to the button still needs a look. A test should call the frame update several times, check that the view has exactly one torch child, and check that its margin matches the latest frame.